Multipart uploads sometimes come through corrupted: when a line read fills the caller's buffer exactly and ends in '\r', the "\r\n" in front of a boundary can be split across two reads. The trailing CR then ends up in the uploaded data. Uploads should keep exactly the bytes that were sent, no matter how the body's bytes fall on buffer edges.

Today MultiForm's read path passes each chunk from a FormInputStream through checkClosingBoundary and returns the count. FormData strips the "\r\n" that comes before a boundary, but only when both bytes arrive in the same line. A read that stops because the buffer is full, with the last byte a '\r', leaves the '\n' for the next read. The pair is then never seen together, so the CR stays in the part's content. I keep this fix inside the line reader so FormData does not have to track state across calls. When count equals len, count is greater than 1, and the final byte is '\r', I push that byte back and return one less. The next read then starts with "\r\n". FormInputStream extends a buffered stream that has a pos field, so the push-back is just a small unread() that steps pos back by one. That is valid because the '\r' was just read from that buffer.

I require count > 1 so that a one-byte buffer always makes progress. With it, a lone '\r' is still returned rather than pushed back forever. The test should upload a binary file part laid out so that a '\r' falls at a buffer edge, then check that the saved bytes match exactly. It should also check a plain CR that is not part of a boundary. That CR still gets through, only one call later.